The job list adapter passes raw integers to setVisibility and wraps String.format arguments in explicit Object arrays. The job repository's seller toasts pass a bare 1 as the duration. This makes the code hard to read and easy to get wrong. I want these spots to use the named Android constants and plain varargs. Titles, descriptions, visibility and toast length must not change.

In the adapter, the job title is built as "N° %s" or "N° %s #%s", depending on whether op.extra equals FileConstants.EMPTY. The product description is built as "%s %s" from product.reference and product.description. Each of these String.format calls passes its arguments inside a hand-made new Object[]{...}. Since format is varargs, plain arguments produce the same array and the same strings, so I write them that way. The progress bar and the sent icon swap with item.isInProgress() ? 0 : 4 and the reverse. Here 0 is View.VISIBLE and 4 is View.INVISIBLE, and the comment says INVISIBLE is used on purpose to keep the row width stable. I use those names so the values stay exactly the same and the intent is visible.

The same cleanup applies in the job repository. The "no seller profile selected" toast and the "seller blocked" toast pass 1, which is Toast.LENGTH_LONG, so I name it. One thing I notice: defchk = alreadySent ? 4 : 0 for chkTransmitir still uses raw literals. It could be tidied the same way, but I'm keeping this pass to the lines above. Nothing here should change behaviour. A test can check the formatted titles for empty and non-empty extras, the product description, and the visibility of the progress bar and sent icon for in-progress and finished items.